The interstitial-ad code in the promo checker, the sticker activities and their tests uses the cryptic type `i` and the methods `a()` and `a.c()`, so a reader cannot tell what is checked or shown. It should read as the ads library's named interstitial API, with behavior unchanged.

InterstitialChecker.showProInter reads PromoteAds.interstitialAd as type `i`. It returns false when the ad is null or `a()` is false, which the comment says means nothing has loaded or the ad is not ready. Otherwise it calls `a.c()` on the shared field and returns true. The logic is fine. The trouble is that `a()` and `a.c()` give no hint that they mean "is loaded" and "show". The same pattern appears in PromoteAds, MainActivity, BaseStickerActivity and the tests.

I'll switch to the named InterstitialAd type with isLoaded() and show(), and keep the null guard and the return values as they are. This has to happen across every file at once: the field types, the onAdLoaded listener signatures and the tests all have to agree, or the build breaks. I still need to check that the listener interface in AdLoader takes InterstitialAd. The existing tests should keep passing: isLoaded() is true before a show and false after it.